Persistence setup no longer compiles against the current persistence library. Inside the builder setup, the name `context` is ambiguous with the function's own `context` parameter. The strategy-switch and MMKV error callbacks also no longer match the library's callback signatures, which now allow null names. The app needs to build again, fill in the builder's serializer, reporter and config, and still report strategy switches and MMKV CRC and file-length errors when a name is missing.

In `setupPersistence`, the `apply` block on `PersistenceFacadeBuilder` assigns `context`, `reporter` and `config` by their bare names. The function takes a parameter called `context`, and a parameter wins over the receiver's member in Kotlin's name lookup. So the first assignment targets the read-only Android `Context` parameter, not the builder field, and does not compile. I'll qualify all three with `this.` so they clearly hit the builder. Renaming the parameter would also work, but it is part of the public entry point, so I'd rather not touch it. `reporter` and `config` probably aren't shadowed, but qualifying them too keeps the block consistent.

The reporter's overrides (`onStrategySwitch`, `onMMKVCRCCheckFail`, `onMMKVFileLengthError`) declare non-null `String` parameters. The library's callback signatures now allow null, so the overrides must take `String?` for `fileName`, `methodName`, `paramsInfo` and `prefName`, or they won't match.

In the strategy-switch message, string concatenation just prints "null" for a missing value, so no extra handling is needed there. Where `prefName` goes into the Monitor `logActiveReport` extras, I still need to check that a null value is accepted and doesn't throw. A test should set up persistence and check that the builder got the Moshi serializer, the `KvLogger` reporter and the `SettingsKvStore` config. It should also call each callback with null names and check that nothing crashes.